The concentration screen's MVP wiring does not agree on where its model and view interfaces live. The presenter, the activity and the presenter's injection factory each import them from a different package, and the view interface is called a "repository" even though the activity implements it. The build therefore cannot resolve one consistent pair of types. I want a single contract that holds the screen's model and view interfaces, with every participant using it. Then the module compiles and injection hands the activity to the presenter as its view.

Right now the presenter factory imports ConcentrationModel and ConcentrationRepository from the module.contract.concentration package. The presenter imports them from feature.contract.concentration, and the activity imports ConcentrationRepository from contract.view.concentration. All three must refer to the same types for the presenter's constructor, the factory's providers and the activity's implements clause to line up. They don't, so this cannot compile as a coherent Dagger graph. The "repository" name is also misleading. The presenter's BasePresenter type parameter is the view, and the activity is what implements it.

I'm consolidating both interfaces as nested types of one ConcentrationContract in com.dortanor.study.module.contract, following the usual contract-interface style for this MVP framework. The view becomes ConcentrationView. In the factory I only change the types: the providers, create, the constructor and newInstance now take ConcentrationView. I'm leaving the field and parameter names, repositoryProvider and repository, as they are. Renaming them is cosmetic, and it would widen the edit without changing behaviour. The note on newInstance still holds: a direct caller gets only a constructed presenter and must set the four shared injected fields itself.

Other files need to follow. The presenter switches to the new types, and its calls use the contract's method names, such as onTagAdded, showTools, showRecordPlayer and updateMusic. The activity implements ConcentrationView and calls loadStudyState. The Dagger component and module that bind the view probably also need to provide ConcentrationView, which still needs a look. The old per-package interfaces should go once nothing references them. A test should confirm the module compiles and that the generated component injects a presenter whose root view is the activity.